The cache sizes shown in settings are ten times too small. A picture cache holding two megabytes shows as about 0.2M instead of 2.0M, and the file cache figure is wrong the same way. Both figures should report true megabytes, so that users can see how much space clearing would free.

getFileCache and getPicCache both turn a byte count into megabytes by dividing by 10485760. That is ten times 1048576, so every figure comes out a tenth of its real size. Both then cut the value to two decimals with (int)(x*100)/100. The cutting is fine. Only the divisor is wrong, so the fix is to divide by 1048576 in both places. I keep the cut-not-rounded behaviour the comments describe, so 0.129 still becomes 0.12. Tiny caches under about ten kilobytes still read as zero after the cut, which the comment already accepts.

The settings test should pin an exact value and not just "not 0.0M". It should clear the cache first, because pictures left by earlier tests would skew the total. Then it writes a 2 MiB file, checks that the picture cache text is "2.0M", and checks that clearing resets it to "0.0M". The file cache display probably deserves a similar check.